The hover preview test opens a new drawing and toggles the "enable hover previews" switch by calling its click handler directly. A real new user first meets the first-time setup, and then has to reach and tap the switch on screen. The test should follow that path, so it fails when the switch is covered, scrolled out of view or cannot be tapped.

Right now HoverPreviewTest creates a drawing, opens the settings, waits until the hover preview switch is shown and checked, and then calls performClick on it. performClick fires the listener even when the view is under another overlay or outside the visible part of a scrolling list. So the test can pass while a user could never flip the switch. The first-time setup that a first new drawing shows is the likely thing in the way. The suite is moving to a CanvasLaunch helper that waits for that overlay and closes it with its close button, and this test should use it right after newDrawing.

For the toggle I want a real touch, so I use tapCentre from the gallery helpers. Before that I scroll the switch into view with scrollOnScreen, because a tap at the centre of a view that sits off screen would land on something else. After the tap I call launch.idle() so the tap can finish being handled. The assertion stays the same: once the switch is off, onResolvePointerIcon for a hover move on canvasSurfaceView returns null, and the hidden pointer icon is gone.